On Wi-Fi-only devices such as tablets without a mobile radio, the connectivity service reports no network info for the mobile type. Code that assumes that info exists can misbehave or crash there. The Robolectric test harness has no simple way to put the emulated device in this state. Tests need a one-line setup that simulates a Wi-Fi-only device, so the no-radio case can be covered reliably.

The test Driver class already holds shared Robolectric helpers: it clicks views and idles the looper, reads the latest toast, and talks to Picasso, dialogs and activity controllers. Nothing in it shapes what ConnectivityManager returns. The default shadow probably reports both a mobile and a Wi-Fi network, so the missing-radio path is never exercised. I'll add a static helper that gets the application's ConnectivityManager through RuntimeEnvironment. It will use shadowOf to reach ShadowConnectivityManager, set the TYPE_MOBILE network info to null, and install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, passing CONNECTED, available and connected flags. Putting this in Driver, rather than repeating shadow calls in each test, keeps the device setup in one place next to the other helpers.

The point of setting mobile to null explicitly, rather than just marking it disconnected, is that null is the real-world shape on a radio-less tablet. Production code that dereferences getNetworkInfo(TYPE_MOBILE) would throw here. Wi-Fi must still show as connected, so the test separates "no radio" from "offline". The production-side null handling is in other files and still needs checking against this state. A test should call the helper, drive the feature that checks connectivity, and assert that it behaves as online over Wi-Fi without crashing.